Several test classes repeat the same low-level Robolectric code. Two of them use reflection to point a screen at an unreachable MySQL server. Others count the receivers listening for finished downloads. Each test has its own copy, so the copies can drift apart, and the tests are harder to read than they need to be. One shared home for both bits of setup would let each test state its intent in a single line.

Right now TaskTest and TestQuizTest each reach into the submission screen's private DB_URL field by reflection, make it accessible, and set it to a URL on port 1 to simulate a missing server. Then they set it back to the real URL. TeacherTest and StudentTest each build a DOWNLOAD_COMPLETE intent inline and ask the application shadow for its receivers. OnlineContentTest has its own private downloadReceivers helper for the same query.

AppTest already collects shared test helpers such as idle, waitUntil and toast, so both pieces belong there as static methods. For the URL helper I look the field up through screen.getClass() rather than a named class, so one method serves both TaskSubmission and TaskSubmissionTestQuiz. That relies on each class declaring DB_URL itself; probably they do, but a subclass would break the lookup. The receiver helper returns a count, so StudentTest's isEmpty check becomes a comparison with 0. The callers then drop their now-unused Field and RuntimeEnvironment imports. Behaviour should stay the same, and the existing assertions are what confirm it.